When a garage below tier 3 already has its small-garage animation running, updating its animations falls through to the tier 3 logic. The big-garage animation can then replace the small one. Buildings below tier 3 should always keep or get only the small-garage animation, and only tier 3 should show the big one.

In updateAnimations, tierForLevel(data) < 3 enters a branch that looks through the overlays set. The early return sits inside the inner block. That block removes a stale entry and adds the "garage_anim_1-2" OverlayEntry at (976, 265). So the method only returns when it has just added the small animation. If the small animation is already present, control leaves the tier check. It then runs the code meant for tier 3, which walks overlays again through copyOnWriteArraySet2. That is wrong for a low-tier garage, and the existing comment even describes this fall-through.

The simplest fix is to move the return out of the inner block to the end of the tier-below-3 block. Then every low-tier path exits, whether or not an overlay was added. The alternative is an else around the tier 3 section, which would nest the code more deeply for the same result. I also update the comment. A test should check that calling updateAnimations twice on a tier 1 or 2 garage leaves exactly one "garage_anim_1-2" overlay and no big-garage overlay.